The tests carry several copies of the same "play the main looper until a condition holds, within 30 s" wait, plus copies of the communication-screen setup. The copies differ in small ways, so some waits never run idle handlers. I want one shared way to wait that behaves the same in every test.

Images.await sleeps 10 ms, then calls idle() on the main looper's shadow, and repeats until its Callable returns true. It checks the condition before it idles even once, and it posts nothing first, so Robolectric never runs idle handlers unless some message happens to arrive. StartupApp.waitFor instead moves the clock 20 ms each time. TestComunicacao and TestComunicacaoEx each have their own ocioso/esperar pair, and that pair does post an empty message first. The same job is written three ways, and only one of them reaches the screens that rely on idle handlers.

I am moving the wait into a single class for main-looper helpers in the test package. Its idle posts a message, then plays the looper for a given number of ms, zero by default, so the clock can still advance when a caller needs it. Its await idles before each check and takes a BooleanSupplier. The helper does not belong with Images, so await comes out of that class, along with its Looper, Callable and shadowOf imports. Every caller of Images.await, waitFor, ocioso and esperar has to move to the new helper, and probably more callers exist than the ones I know of. I'll grep for them. A test should check that await returns once an idle handler sets its flag, and that it throws "timed out" after 30 s.